The color list view model's getColors and its sibling view models are written against RxJava types and operators whose names are unclear single letters. Nobody can tell which threads the queries run on. They should use the standard, readable RxJava 2 API, with the same behaviour.

Today ColorListViewModel.getColors returns a `k<List<Color>>`. It takes the repository's color stream and chains `P(Schedulers.c())` and then `D(AndroidSchedulers.mainThread())`. The doc comment says this is meant to be the same `Schedulers.c()` and main-thread scheduler chain as the other list queries. But `k`, `P`, `D` and `Schedulers.c()` say nothing about what they do. So nobody can check that claim by reading the code. The other view models (color wall, pillar wall, my idea) have the same problem.

I will return `Observable<List<Color>>` and write the chain as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The io scheduler is the one intended for blocking database work. The order keeps emissions landing on the main thread. ColorRepository.getColors probably has to expose an `Observable` too, and callers that hold the `k` type need updating. The doc comment still mentions `Schedulers.c()` and needs a look. A test should check that getColors emits exactly the repository's list, subscribing on io and observing on the main thread.